The REST service classes for activities, profiles, files and blogs pick how a response body comes back by passing a bare byte, either 1 or 2, to get, post and put. Nothing at the call site says what the number means. A reader has to look up elsewhere that 1 gives a parsed document and 2 gives a plain string, and a wrong digit would compile without complaint. The wanted outcome is that every call states its response mode by a readable name, with no change in what each request returns or how its status is checked.

Across these services every request helper gets a trailing cast literal: (byte) 1 where the caller later reads the parsed XML, such as the Blogs create path or the Files folder creation that then runs an XPath query on getDoc() for /entry/id, and (byte) 2 where only the status or the text matters, such as the boardsMeta put in the activities service, which treats only 200 as success, or the member post, which expects 201. The mapping lives only in whatever code reads the flag, so each call site hides what it relies on.

I plan to use two named values on HttpRESTResponse, RETURN_IN_DOCUMENT for 1 and RETURN_IN_STRING for 2, and replace every literal with the matching name. I'm putting them on the response class and not on RestService or a local helper because the flag describes the shape of the response, and every service already imports HttpRESTResponse. An enum would be stricter, but it would change the signatures of get, post and put and every override. Named byte constants keep those signatures as they are. I still need to check whether these constants exist or have to be added, and that they are declared as byte with values 1 and 2, so that the overloads taking a String or an InputStream body still resolve without casts.

The main risk is swapping the two modes. Each call needs its literal mapped exactly: 1 to document, 2 to string. In the activities service that means the entry post that later hands back a parsed document uses the document mode, while the boardsMeta put, the member add and update posts, and both node-copy posts, the plain section and the multipart one, use the string mode. The multipart post with its single retry that sets suppressAssignedTo keeps its mode. The same care applies to the profiles, files and blogs services and to the other files that use these helpers. No status comparison or error message changes.

A test should check that the two constants equal 1 and 2, so existing callers that still pass literals keep working. It should also check, probably through a stubbed transport, that a call using the document mode exposes a parsed document and one using the string mode exposes the raw body, with status checks such as 201 for creation still behaving the same.